The book menu screen's presenter no longer fits the shared code it depends on. The user-data holder, the exam API and the JSON helper have been reworked, and other presenters have already moved to the new forms. This presenter still calls the old ones, so it fails to compile. It needs to move to the current interfaces while behaving exactly as before: load the speak-point video menu and the user's recent videos, show the book list, and feed the video study record to its observer.

Today `doInBackground` reads the GUID and app ID through `userData.getCurrentUser()` for request 1 (the speak-point menu) and request 2 (recent videos, with a count of 4). The result handler casts both results to String. For request 1 it stores the string with `setSpeakPointJson` and then shows `getBookList()`. For request 2 it stores the string with `setRecentVideoJson` and calls `parseRecentVideo()`. `loadRecords` calls `ExamApi.getRecord` and subscribes a `VideoRecordObserver`. The other presenters already call `JsonUtils.fromJson` where they used to call `JsonUtils.a`, so the helper has moved on. This presenter is probably just lagging behind the same rework of the data class and the API.

The login details now come from `getUserLoginInfo()`. For storing the JSON, I need to check which setter in the data class actually feeds `getBookList()` and which one feeds the recent-video bean. The new names, `setRecentTitle` and `setBookTitle`, do not obviously match their meaning. I must confirm that the speak-point JSON is still what `getBookList()` parses before I pair them. `getRecentVideoBean()` probably parses the stored string when it is called, which would make it stand in for the old parse step. I want to verify that it really fills the state the view reads, rather than returning a value that nothing uses.

For records, I would rather not rework `VideoRecordObserver`. I plan to use `getRecordOther` and map the raw response body into a `Record_ViodeoBean` with `fromJson` before the existing scheduling. The observer then keeps its input type. `body.string()` can throw, and that error should reach the observer's `onError` path. A test should check three things: the stored JSON and the book list match for request 1, the recent-video bean is filled for request 2, and the observer receives a parsed record bean.